The response model classes (SecondClassifyBean and the other beans for classify, special sell, shop list, home shops and order confirmation) expose a public setter for every field, even though app code only reads these objects after they are parsed from server responses. The setters add clutter and suggest the models are meant to be changed. These models should be read-only from outside, with their existing getters left as they are.

Right now SecondClassifyBean and its nested classes (Result, Banner, Category, Cat_id) each hold private fields with a public setter and a public getter. The same pattern repeats in SpecialSellBean, ShopeListBean, HomeShopsBean, FirstClassifyBean, ConfirmOrderActivityBean and probably more bean classes. Since the objects are probably filled by a JSON library that writes private fields reflectively, the setters are dead weight. I will delete only the setters and leave the fields and getters as they are. I am not switching to constructors or final fields, because reflective parsing probably needs a no-arg construction path and non-final fields.

Before removing anything, I need to confirm which parser the project uses. Gson ignores setters, but a library that only fills properties through setters would leave every field at its default value. I also need to search the whole project for remaining set* calls on these beans, for example in adapters or in tests that build fixtures by hand, and change those call sites. A test should parse a sample JSON payload for each bean and check that the getters, including those on nested objects such as Cat_id.getName(), return the expected values.